Several Robolectric test classes copy the same first-launch walkthrough: log in, wait for the welcome screen, type the name "Anna", tap validate, then wait for the home screen. Each class also has its own lookup of the content-frame fragment. The copies have drifted. Some check the click result and some don't, and they wait under different conditions. The walkthrough should live in one place so every test reaches the home screen the same way.

In this devices test, home() calls loginToHouse(), then waits up to 10 for the content frame to hold a FirstFragment with a view. It sets the username field to "Anna", asserts that validate performs a click, and waits for a HomeFragment with a view. content() looks up R.id.content_frame on the house. HouseTest, MigrationTest, SensorGraphTest and DrawerTest carry near-identical copies. SensorGraphTest ignores the performClick result. DrawerTest waits on isResumed and on the list view, with a limit of 20. MigrationTest waits for HomeFragment together with the migration dialog.

I'll put a protected loginPastFirstLaunch() in AppTest, next to loginToHouse(), and a static content(HouseActivity) helper, and have each test delegate to them. This file keeps its private content() as a thin wrapper so its other callers stay untouched. Its EditText and FirstFragment imports go away, and HomeFragment probably stays imported for other uses. The shared version waits for HomeFragment with a view, so DrawerTest's list check and MigrationTest's dialog check need a look. MigrationTest keeps a separate wait for the dialog afterward. The existing tests themselves must still pass unchanged in what they assert; that is the real check.